On the VIP purchase screen, the pay button's label is backwards. Users who are not yet VIP see "元  立即续费" (renew), and existing VIPs see "元  立即支付" (pay) when they select a package. Non-VIPs should see pay and VIPs should see renew. Separately, tapping the change-payment option before the VIP page info has loaded should do nothing instead of crashing.

When a package is selected, the code sets textViewPay to the present price followed by a suffix. The suffix comes from getIs_vip() == 0. At the moment the 0 case gets "元  立即续费", so a user who is not a VIP is told to renew. Since is_vip == 0 means not a VIP, the fix is to swap the two branches. Other places in the project that build this label may have the same inversion, for example the initial render or a refresh after payment. I still need to check those so the wording matches everywhere.

In changePayment, the code checks UserUtils.isLogin() and then reads userVipInfoPageBean.getAccount_balance() right away. The bean is probably filled in by an async page-info request, so a quick tap can hit a null and crash. I'll return early when the bean is null rather than show a toast, because there is nothing useful to compare yet. The existing mPrice check does not catch the case where no package is selected, since mPrice stays 0 until one is. A test should cover both label branches and tapping change-payment before the data has loaded.